When a second incoming call rings while another call's notification is still up, tapping accept or reject, or the full-screen launch, can act on the wrong call's invite. Each call's notification actions and launched screen should carry that call's own invite, so answering or declining targets the right caller.

Right now the accept/reject PendingIntent in IncomingCallNotificationService uses request code 0 for every call. The two actions differ only by action string. Android matches PendingIntents by request code and intent filter, not by extras. So the second call's accept action resolves to the first call's PendingIntent, which still holds the first CallInvite. The activity launch has the same problem: it always uses request code 1 with FLAG_IMMUTABLE alone, so a reused intent keeps the old invite extras. For the service actions I'll use notificationId as the request code. Accept and reject still differ by action, and each call gets its own pair. For the activity launch, the code comment says it is sent at once rather than kept on a notification, so adding FLAG_UPDATE_CURRENT to refresh the extras is enough. A separate code per call is not needed.

The same pattern exists in MyFirebaseMessagingService's launch and in showNotification's request code 0, so those change too. A test should put up two call invites back to back. It should then check that each notification's accept and reject carry their own invite, and that the launched activity gets the latest invite.